When the version check reads and parses the server's reply, the response stream stays open if parsing fails or the result is unusable, because close is only reached on the happy path. The stream should be closed on every exit path, so connections and handles do not leak on errors.

Right now the version-check method in WebService gets an InputStream from getResponse, wraps it in an InputStreamReader, and lets Gson parse it into ResponseVersion. It then sets success to true and closes the stream last. If Gson throws on malformed JSON, or fromJson returns null and setting success throws a NullPointerException, control jumps to the catch (Exception exc). That builds a failed ResponseVersion, and inputStream.close() never runs. So every bad reply probably leaks the underlying connection.

I'll wrap the parsing in try/finally and close the stream in the finally block. The existing outer catch still turns any exception, including one from close, into success = false. I'm keeping this to plain try/finally rather than try-with-resources because the reader and stream types probably need a language level I don't want to assume here. The same pattern applies where other classes read a Persister XML file or a RandomAccessFile. A test should feed invalid JSON and check both that success is false and that the stream was closed.